In the channel list, tapping a line while the list is still easing toward its scroll destination selects whichever line will end up under the finger, not the one visibly under it. A tap should select the line the user actually sees at that spot.

When a pointer release arrives, the tap handler clears GameMain.pointerReleased and computes selectedIndex from scrollTarget plus pointerY, minus the 47-pixel top offset, divided by the 15-pixel line height. scrollTarget is where the list is heading, while the list is drawn at the eased scrollPos. During easing the two differ, so the chosen index is off by however far the list still has to travel. The fix is to use scrollPos in the same formula, since that is the offset the lines are drawn at. I keep the offset and divisor unchanged and only swap the scroll value.

The existing clamps stay. The upper clamp still caps at lineCount - 1, which is -1 for an empty list. The lower clamp then raises it to 0. A test should set scrollPos and scrollTarget to different values, simulate a release at a known pointerY, and check that the index follows scrollPos. A second check should confirm an empty list still yields 0.